Flow refers to an empty-flow type and a value-carrying flow type, with a three-argument constructor, that do not line up with the classes the rest of the project actually provides, so it probably does not build. Flow.empty() and Flow.of(value, consumer) should work against the existing result classes.

Right now Flow declares its shared EMPTY constant as an EmptyFlow<Object> and builds single-value flows in of() through a ValueFlow constructor taking the value, the consumer and a trailing null. The surrounding code is being aligned on its real names: matchers now use matches, describeTo and matchesSafely. The concrete Flow subclass for a single value is Outcome2, which takes just a value and a sink and passes null to super itself. So Flow's references probably point at names that no longer match anything. I will type EMPTY as EmptyResult and have of() construct Outcome2 directly. That also removes the stray third null argument.

Outcome2's constructor is private, so Flow cannot call it. I will relax it to package-private rather than adding a public factory on Outcome2. That keeps construction going through Flow.of. It relies on both classes sharing a package, which I still need to confirm. EmptyResult's constructor also has to accept the null it is given, and that needs a check. Tests should pin down two things. Flow.of returns an Outcome2 that holds the given value and consumer. Flow.empty() always returns the same shared EMPTY instance.